The support feature reaches its strings and drawables through a `SupportResources` alias, and the shared component dimensions go through `ComponentResources`. This indirection makes resource lookups harder to follow and is out of step with standard Android usage. Support screens and item models should refer to the module's generated `R` class directly, with the same labels, icons and routes as today.

Right now `TopSupportItems` builds each entry from `SupportResources.string.*` and `SupportResources.drawable.*`, plus a `SupportRoutes` value. `BottomSupportItems`, `ContactUsItems` and `ContactUsScreen` also use `SupportResources`, and `ContactUsScreen` also reads spacing from `ComponentResources.dimen`. These aliases add a layer of naming over the generated `R` classes, and I'd like the support module to use `com.fenvotor.android.myuhaul.feature.support.R` directly. Once every caller is moved, the aliases can probably be deleted. Before that I need to check that nothing else in the project still uses them.

In this enum the work is mechanical. I swap the import and replace the prefix on the five entries from `ROADSIDE_ASSISTANCE` to `CONTACT_US`. The resource names, the constructor order (title, icon, route) and the routes all stay the same. There is one edge case in `ContactUsScreen`. It needs both the support module's `R` and the core component's `R`, and two classes named `R` clash on import. So I keep the support `R` imported and write the component one fully qualified, instead of aliasing it again. A compile catches any resource that is missing from the support module's `R`. A quick UI or unit check should confirm that each item still carries the expected string, icon and route, and that the `support_tag` test tag still resolves.